The color picker's hue wheel relies on hard-coded literals. The closing stop of the sweep is written at a fixed index, and the value paint uses a raw hex color. If the section count ever changes, the wheel could show a seam or crash. The wheel should stay seamless whatever the section count, and the code should read clearly.

In ColorPickerView the hue stops are filled and then colors[12] is set to colors[0], so the sweep closes without a seam. That 12 only works while the wheel has twelve sections and the array holds thirteen stops, as the comment says. `sections` probably drives the array size and the fill loop; I should check that. If it does, the fixed index breaks as soon as that count changes. A smaller array would throw out of bounds. A larger one would leave its final stop unset and the seam would come back. Indexing with `sections` ties the closing stop to the same count. I'd rather do that than trust a comment to stay in sync, though the "13 stops" wording is itself still tied to today's count.

Swapping 0xFF000000 for Color.BLACK gives the same opaque black, so rendering should not change. It is readability only and needs the Color import. The same cleanup renames canMoveGradient and canMoveGradient2 in EditorView to primary and secondary names, and drops an empty if body around applyErasePoint. Behavior there should stay the same. A test should check that the last stop equals the first, that the array length is sections + 1, and that the value paint is opaque black.